When the call detail screen is recreated, for example after rotation, a new call detail fragment is added on top of the one the system already restored in the container. The screen should keep and reuse the restored fragment, so only one fragment is shown and there is only one set of requests and state.

Right now the activity always begins a transaction, creates a new CallDetailFragment, adds it to R.id.fragment_container and commits. Then it calls setters such as setRbiid and setRbiiname on that new instance. On recreation the FragmentManager has already restored the old fragment into the container, so the new add stacks a second one over it. The fix is to look up the fragment with findFragmentById on the container first, and to create and add a new one only when that lookup returns null. I could just skip the whole block when a fragment is present, the way the simpler list activities do. That does not work here, because the setters must still run on whichever instance ends up in the container.

The setters probably set plain fields, which are lost on recreation, so calling them again on the restored fragment is what keeps it working. The existing comment relies on commit being asynchronous so the setters run before the fragment builds its adapter. That holds for the fresh case. For the restored fragment the timing still needs a look. The other activities that add fragments the same way get the same guard. A test should rotate the screen and check that the container holds exactly one fragment and that it has the right rbiid and name.